The profiles screen test covers showing the customer's profiles and the PIN prompt, but not what happens when the profile list cannot load. When the middleware is unreachable, the screen should show its error with a retry button, and that button should navigate back rather than leave the user stuck.

The existing test starts a MiddlewareServer, logs in, and drives ProfilesScreen inside ScreenInMainActivity. It checks that profiles such as "Anna" appear, that a change under a PIN-protected profile asks for the PIN first, and that "Add profile" writes -1 for profile_id and clears profile_name in the handle. Nothing covers a failed load, so a regression in the error path would go unnoticed. That path is the one where the screen shows its error button and that button is supposed to go up.

I'll extend the same test rather than write a new one, because it already has the logged-in koin, the handle and the routed list. At the end I close the server, clear routed and render the screen again with a back callback that records "back". Then I wait for the button_retry tag to appear, check that "Anna" is absent, tap the button and assert that routed is exactly "back". The test name gains the failed-load clause.